The translator class works, but its code is hard to read and maintain. Inside the job-done handler and the request methods, local variables have meaningless short names like _dd, _ss, _sc, _uk, _mp and even the misspelling _frist. One local string has the same name as the second-examples list field, so the code has to reach the field through `this`, which is easy to get wrong. There are also statements that do nothing. I want the class to read clearly and lose the dead code, without changing any behaviour, callback, URL or cache file name.

Right now _jobdone declares a dozen locals whose names say nothing: _verbs holds the response text, _dd and _ss are intermediate strings in the GoogleTranslate parsing, _sc is the Regex.Split result, _s1 the joined pieces, _su the final translation, and _s the GetLanguages body. The pronunciation code uses _uk for "us" or "uk" and _mp for the file extension, in both _jobdone and _playpronunciation. _glosbetranslatememory keeps the lowercased, %20-encoded phrase in _sp. In one Glosbe branch the loop reuses _lang, the Detect variable, to hold each phrase, so one name means two different things within the same method.

The worst case is the Glosbe memory branch. It declares a local String _second with the same name as the list field _second. Inside the loop the bare _second is the string, and adding to the list needs this._second, as does the CallSubDelayed3 argument. A comment is needed only to explain that. Any later edit that drops `this.` either fails to compile at the Add call or silently passes the string to the callback. Renaming the locals to _firstexample and _secondexample removes the shadowing, so plain _second means the field again and both `this.` qualifiers and that comment can go.

Instead of just adding comments to the cryptic names, I rename them to say what they hold: _response, _text, _segments, _pieces, _joined, _translation, _body, _accent, _extension and _phrase. Comments already explain the parsing steps, and they read better when the names match. For the phrase loop I use a dedicated _phrase local instead of _lang. That way _lang means only the detected language code. I also use _phrase in _glosbetranslatememory for consistency. Before settling on these names I still need to check the class's fields, so no new local shadows a field the way _second did. I also need to confirm that _lang isn't read after the phrase loop in the part of that branch I'm not touching.

There are two dead statements. _clean_pronunciationcache creates and initializes a new List and discards it, then assigns _fl from File.ListFiles, so the statement has no effect. The GoogleTranslate branch calls Arrays.fill on a freshly created empty String array, which also does nothing. Once that call is gone, the java.util.Arrays import is unused and goes too.

Since behaviour must stay identical, the edge cases are about the renames not crossing wires. GoogleTranslate has a chain of substring cuts where _dd feeds _ss, and the loop strips ".\"" and "!\"" plus a digit from 0 to 9. Every read and write has to move to the new name in the same order. In the Glosbe loop each example column has its own "=" trim, yeh replacement and "null" skip, and first and second must still go to the right lists. The pronunciation cache name built in _jobdone from _us1 and _mp31 has to match the name _playpronunciation checks and the folder segment in the download URL. The scrambled URL strings passed to _de._vv3 stay exactly as they are.

For tests, I'd feed a captured GoogleTranslate response through _jobdone and check that the callback gets the same string as before. I'd run a Glosbe memory response with a mix of "null", "=" and Arabic yeh entries and check both lists' contents and lengths, and that the field lists reach the _GlosbeMemory callback. I'd call _playpronunciation for each combination of us and mp3, then check that the cached file name and the request URL are unchanged and that a second call plays from the cache. I'd also check that clearing the cache still lists and processes files.